The "My" page can crash when a network reply arrives after the user has already left the fragment. This happens with the version-update check (both the success and failure replies) and with the profile info request. The app should simply ignore those late replies instead of crashing.

Separately, in the short menu shown to users who are not shop owners ("isKd" not "Y"), the third entry "我的收藏" shows the wrong icon. It should show the intended favourites icon.

The fragment makes several asynchronous API calls: UpdateApi for the version check and MyApi for the profile info. Each callback, whether onSuccess or onFail, calls getActivity().runOnUiThread(...) directly. If the fragment has been detached by the time the response arrives, getActivity() returns null and the callback throws a NullPointerException. That is the crash. The fix I want is a local Activity variable in each of these three callbacks. If it is null, return early; otherwise post the Runnable through it.

I considered checking isAdded() instead. A null check on the actual reference I am about to use is more direct, and it avoids calling getActivity() twice. I am keeping the guard at the callback level rather than inside the Runnable, because the failure is the runOnUiThread call itself. The Runnables also use getContext() and view fields such as ivHead. A detach that lands between posting and running could still cause trouble there. I am not hardening that window now, but it probably deserves a later look. Other callbacks in this file, or in similar fragments, may use the same pattern and should be checked. That needs android.app.Activity imported.

The second fix is data only. In my_icons1, the third icon that pairs with "我的收藏" is currently R.mipmap.my_list_5. I am changing it to R.mipmap.my_list_1, keeping the title and icon arrays aligned at three entries.

A test should cover three cases. First, the fragment is detached before UpdateApi or MyApi responds, and no exception is raised and nothing is posted. Second, the normal attached path still updates the version info and the avatar. Third, the non-shop menu's third row renders my_list_1.